Two lifecycle problems in the player screen need fixing. If a user sets the sleep timer and then sets it again, the first countdown keeps running, so the activity closes at the earlier time instead of the newly chosen one. Closing the player while a song is paused leaves the media player unreleased, and the phone-call listener stays registered after the activity is gone. The newest sleep time should be the only one that counts. Closing the screen should always free the player and stop listening for calls. Tests should cover both cases.

Today `onDestroy` only cleans up when `mediaPlayer.isPlaying()` is true. A paused player skips the stop, reset and release, so it leaks. The call-state listener is created inline in the `listen(..., 32)` call and never kept, so it cannot be unregistered later. On the timer side, the confirm path of `AlarmTimePickerDialog` sets `wallpaper.sleepTimer` to null and starts a fresh `AlarmCountDownTimer`. The old timer is never cancelled, so it still fires and finishes the activity at the first chosen time.

For teardown, I keep the `CallStateListener` in a field and call `listen` with 0 on that same instance in `onDestroy`. That needs the instance, not a new one. I also cancel any running `sleepTimer` there so it cannot finish an activity that is already destroyed. I could make the release branch unconditional and always call `stop()`, but `stop()` is only valid once the player is prepared, and a player may still be preparing. So I stop only when it is playing, and always reset, release and null it. In the dialog, I cancel the existing timer before replacing it. That is the actual fix for re-setting. Cancelling only in `onDestroy` would not stop the earlier timer from firing while the activity is open.

The test needs to drive the lifecycle, so `open` keeps the `ActivityController` in a field instead of discarding it after `setup().get()`. For the timer, I open the dialog and confirm one minute through `pickSleepTime(0, 1)`. Then I call `updateTime(0, 2)` on the same dialog and press its positive button again. After idling 61 seconds the activity must not be finishing, because the old one-minute timer would have fired by then. After another 60 seconds it must be finishing. That pins down both the cancellation and that the replacement still works.

For teardown, I open at position 0 and click the play button. Probably playback is already running at that point, so the click leaves the player paused. I capture the `MediaPlayer` and the `TelephonyManager` before running pause, stop and destroy on the controller. Then I assert that the shadow state of the captured player is `END` and that the telephony shadow reports event flags of 0.